The Ya05 oven's mode picker (steam, bake and their segmented-cooking copies) gets its icons from hard-coded integer literals such as 2131231751 rather than named drawable references. These numbers are assigned at build time and shift whenever resources are added, removed or reordered, so the picker can silently show the wrong image, or crash on a missing resource. Nobody reading the class can tell which icon is meant. Each sub-mode should point at its named selected and unselected drawable, so the icons stay correct across builds and the intent is readable.

Right now every ChildMode in Ya05Mode is built from a subMode code, a display name, two raw integers and an isSelect flag. The first integer is the icon for the selected state and the second is the default icon. This holds for the four steam entries (CHILD_MODE_1 through CHILD_MODE_4), the eleven bake entries (CHILD_MODE_5 through CHILD_MODE_15), and the CHILD_MODE_SEGMENTED_* copies, which repeat the same numbers. Only the first entry of each group passes true. Nothing in the class says what picture 2131231733 or 2131231728 stands for.

The problem is that these values are generated resource IDs, and aapt is free to renumber them. Adding one drawable that sorts alphabetically before these icons moves every later ID. The literals then point at some other image, or at nothing, and the compiler cannot catch it. The same literals also appear in the sibling mode classes in this package (I23019Mode, QX01Mode, Py55Mode), so one shift breaks icons across several appliances at once. The fix is to refer to R.drawable.* symbolically and import cn.aldevia.vatti.R, so the build resolves the IDs itself.

I want named references rather than a lookup by name at runtime, such as getIdentifier. That would need a Context inside static constants, would be slower, and would turn compile errors into runtime failures. Named fields also let lint and resource shrinking see that these drawables are in use.

The care is in mapping each number to the right name. The steam pairs are adjacent numbers, with the higher one being the _select variant. So 2131231751 and 2131231750 become icon_ya05_mode_steam1_select and icon_ya05_mode_steam1, continuing through steam4. The bake group is not so regular. "经典烘焙" uses 2131231733 and 2131231728, which are not adjacent. "蒸汽嫩烤" and "蒸汽脆烤" sit numerically below bake2 at 2131231730/2131231729 and 2131231732/2131231731. That fits alphabetical ordering, where bake10 and bake11 sort before bake2. So those two map to icon_ya05_mode_bake10 and bake11 (each with its _select pair), and bake1 is the default icon whose _select form sits after the bake10/bake11 entries. I have to keep the argument order the same: _select first, plain second. The SEGMENTED constants must get exactly the same names as their non-segmented twins, since they reuse the same numbers. I should not change the subMode codes, the labels or the isSelect flags. For example, "多菜蒸" keeps subMode "15".

The other mode classes need the same treatment, and their numbers have to agree with the names chosen here. For instance, I23019Mode's 2131231751 must also resolve to icon_ya05_mode_steam1_select, while its default icons are the icon_i23019_* set. QX01Mode has pairs where selected and default are the same drawable, and that sameness must survive the switch to names. Probably other classes in the project also hold these literals and still need a look. After the change, the drawable files themselves have to keep these names.

A test should pin each ChildMode in Ya05Mode to its expected R.drawable pair, for both the plain and SEGMENTED arrays. It should also check that the selected and default icons differ for every Ya05 entry. A check on a device or with Robolectric that every referenced ID resolves to a drawable would catch any stray literal left behind.